On the zip code navigation screen, the route is built from the start location that existed when the screen was first created. If the device's position was not known yet, or has changed since, the route uses a stale or empty start. Finding the route should use the current shared location each time. Leaving the screen right after tapping should not trigger a delayed route check on a screen that is gone. Tapping should always dismiss the keyboard; today it can pop the keyboard up instead.

Today `latitudeStartAIGpsNav` and `longitudeStartAIGpsNav` are copied from `MyConstantsAIGpsNav` once, when the fragment object is built, and are never changed again. The comment above them says so. `onFindRouteAIGpsNavClicked` only continues when both start values differ from 0.0, so if the location arrived after the fragment was created, the check keeps failing. If the user has moved, the route starts from an old point. The smallest fix is to read both values again from `MyConstantsAIGpsNav` at the top of `onFindRouteAIGpsNavClicked`. That method is the one place where the start matters. I'll keep the field initialisers and reword the comment so it says the start is read again on each route request.

`navigationStart` schedules the route check with a bare `Handler().postDelayed` 1500 ms after the click. That no-argument constructor is deprecated, and the pending runnable is not tied to the fragment at all. If the view is torn down inside that window, the block still runs against a view that is gone. It probably touches `binding` or the context through the route method. I'll keep one `Handler` on the main looper as a field, post to it, and clear all its callbacks and messages in a new `onDestroyView` override before calling super. Posting through the view or a lifecycle scope would also work. A single handler field is closest to the existing structure and makes the cancel explicit. The lookup through `ZIPCodeToLatLng` still runs right away, before the delay, and a null result still means the delayed block does nothing. I believe the lookup reports its own failure, so I'll update the comment to say so. That claim still needs checking against `ZIPCodeToLatLng`.

The keyboard code calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's state, so if it was already hidden, the tap shows it. The intent is clearly to dismiss it. I'll use `hideSoftInputFromWindow` with the window token of `endingEditText`, which only hides and never shows. It stays inside the existing try block.

A test should pin down four things. Changing `MyConstantsAIGpsNav` after the fragment is created changes the start used by the route check. A start of 0.0 still blocks routing. Destroying the view within the 1500 ms window means the delayed block never runs. Tapping with the keyboard already hidden leaves it hidden.